When a JSON request gets a non-successful HTTP response, the callback currently stops silently. Nothing reaches the UI and the response body is not closed. Every request mode should report an error to the UI on a failed status, so the screen doesn't hang waiting.

In JsonRequestCallback, the response handler reads response.i into responseBody once and then switches on this.mode. For mode 0, the existing comment says a non-successful response ends with no retry and nothing posted to the UI thread. The work is guarded by response.g(), which is probably the success check. The other modes probably behave the same. As a result, a failed status leaves the fragment without any callback, and the body is never closed.

I'll put a single check ahead of the switch instead of patching each case. On !response.g(), I close responseBody. If fragment.k() is non-null, I post a FailureRunnable with the mode's failure kind on the UI thread: 6, 7 or 8 for modes 0, 1 and 2, and 9 for anything else. It carries an IOException that includes response.f, which is probably the status code. Then I return. I still need to confirm those kind values match what FailureRunnable expects for each mode. The inner response.g() checks become redundant but can stay. A test should cover each mode with a non-2xx response and assert four things: the body is closed, the matching failure kind is posted, there is no retry, and nothing is posted when the activity is null.